The constructor that builds the code objects for this module's functions is hard to read. Every `Py.newCode` call carries two `(String[])null` casts for the cellvars and freevars arguments, and all eight calls repeat them. This noise hides the parts a maintainer actually has to check: the argument count, the name order that fixes local slots, the line number, the varargs flag and the function index. I want these calls written plainly, and the sibling stat classes should read the same way. Nothing should change in how the module loads, how functions bind their arguments or how locals resolve.

Right now the constructor builds `f$0` and then seven function code objects, from `getUniqueSchemaField$1` through `main$7`. Each one is made with `Py.newCode`, and each call passes two explicit `(String[])null` casts before the trailing `0` and the flags value, which is `4096` for the module and `4097` for the functions. The values that matter live in the other arguments. Each names array lists the parameters first and then the locals, and `getlocal` reads slots by that position. The argument count is 2 for `getUniqueSchemaField`, 4 for the clustering helpers, 3 for `mlGetLayerFromXYClusters`, 2 for `chart2legend_UniqueValue` and 1 for `main`. `main` is also the only one whose varargs flag is true. The casts hide all of this.

Nothing is broken at runtime. The problem is readability, plus the consistency with sibling classes such as `stat2$py` through `stat5$py`, which get the same cleanup. Those classes also drop other casts that add nothing, such as `(Object)null` in `Arrays.fill` and `(PyObject)Py.None`. The cleanest fix is to pass bare `null` for those two parameters. I considered pulling the repeated trailing arguments into a small helper or shared constants. I'm not doing that here, because it would add a new name and change the structure of every constructor. A plain `null` keeps each call one line and still readable against the others.

The real risk is overload resolution. A cast on `null` only matters when `Py.newCode` has more than one overload with the same arity that could accept these arguments. If some overload has a different reference type in the cellvars or freevars position, a bare `null` either fails to compile as ambiguous or quietly picks a different method. I still need to check the overloads of `Py.newCode` in the Jython runtime this project builds against. Javac rejects a truly ambiguous call, so that case can't slip through. What I have to confirm is that the most specific overload chosen is the same one as before. I'm fairly sure it is, because the casts name the exact parameter type. The same check applies to `Arrays.fill(objects, null)` in the sibling classes. There the array type should steer resolution to the `Object[]` form, but I'll confirm it too.

I must leave every other argument alone. That means the names arrays and their order, the argcounts, the line numbers (0, 9, 20, 32, 41, 53, 68, 81), the varargs flag on `main`, the function indices 0 through 7 and the flag values. The comments that explain slot ordering and the varargs behaviour stay as they are. Other generated-style modules in the project probably carry the same casts and may deserve the same treatment, but that can be decided per file.

A test should pin down that the module still loads and that each code object keeps its name, argcount and varargs flag. It should also show that calling something like `getUniqueSchemaField` with two arguments still reads the right locals. Beyond that, a clean compile with no ambiguity errors across all the touched classes is the key check.